Every activity gets its view injection from a helper class called `ViewsComponent_CC` in the UI base package, not from `ViewsComponent` itself. The `_CC` name is unclear and scatters one concept across two names. Activities should inject through `ViewsComponent.create(this).inject(this)` directly, with the same injection order.

Today each activity's `onCreate` (SplashScreenActivity, MainActivity, LoginActivity, SettingsActivity and the others) calls `ViewsComponent_CC.create(this).inject(this)`. It does this before `setLocale(locale)` and `super.onCreate`, because `setLocale` needs the injected locale field. The `_CC` holder adds nothing for readers. I want the static `create` factory to live on `ViewsComponent` itself so the call reads naturally. That means `ViewsComponent` in `cc.inet.vpn.presentation.ui.base` must expose a static `create(...)` that accepts every activity it is called with. I still need to check how that signature fits each caller, and whether `_CC` becomes dead and can go.

The change at each call site is only the import and the class name. The order of inject, `setLocale`, `super.onCreate` stays the same everywhere, so behaviour should not change. I need to find every remaining reference to `ViewsComponent_CC`, including fragments or services outside the files I'm editing, or the build breaks. A test should launch each activity and confirm its `@Inject` fields, especially `locale`, are non-null once `onCreate` returns.